When a user opens the education page before anything has been saved, the expected behaviour for tapping 完成 is a "请填写资料" toast asking them to fill in the dates. The existing test seeds school info before opening the page, so it never exercises that empty state. The test should check it, so that a regression on first-time users is caught.

Today workEducationAndDatingPagesSave calls updateSchoolinfo for user 1001 before it opens the edit screen. By the time UserEducationActivity starts, the fields are already filled, and the test only checks that the saved dates load, such as "2001-09 至 2005-07". Nothing covers a user who has never saved school info and taps 完成 (title_meun). That path should refuse to save and show a "请填写资料" toast. How the activity validates its date fields probably needs a look, in case an empty page currently passes or crashes.

I'll reorder the test. First it opens the education page from the edit screen with nothing saved, lets it settle, clicks title_meun, and asserts that ShadowToast's latest text is "请填写资料". Only then does it seed the school info and reopen the page for the existing load assertions. I'd rather reuse the same edit screen than write a separate test, because the fixture setup is already in place. Opening a second UserEducationActivity after the first should be fine as long as next() picks up the newest started activity. That is probably true, but I should confirm it.